Opening a colour project that cannot be converted should fail cleanly. The menu must stay usable, with no loading overlay left up, the magic-wand indicator hidden, and no screen opened. Today only a project with no area list is handled that way. A project whose photo is not a decodable picture, or whose area list has no root area, makes the converter throw instead of reporting failure. The app can then get stuck or crash. All three kinds of broken project should end the same way.

Right now IDCColorProjectConverter decodes the source image with BitmapFactory.decodeFile and uses the result straight away. The existing comment already says a null result leads to a NullPointerException on getWidth instead of a report through the callback. The area mask decode has the same problem: its null is only checked after the palette is built. Building the area list has it too. When no root area exists, childrenAreaIDArrayJson stays null and the array allocation throws. In each case the exception skips callBackRunnable, so the caller probably never learns that conversion ended. That would leave showLoading set and the menu blocked.

The fix is to turn each of these into an explicit failure. After each decode I check for null, log, call callBackRunnable with makeCallbackResult(false, "") and return. The area meta helper should return null when it finds no root. Its caller then checks for that and reports failure the same way. I prefer this to wrapping the whole conversion in one catch-all. That keeps the failure path the same as the one the missing-area-list case already uses, and it avoids hiding real bugs elsewhere in the converter. Moving the mask null check so it covers both branches also catches a mask that fails to decode for any reason.

The existing test builds one project with no area meta. I'll turn it into a loop over three broken projects, each written to its own file. One has no area list, as before. One has a photo whose bytes are just "no picture". One has an area.meta of "{}" plus a valid mask PNG, so the root lookup finds nothing. For each, the test opens MainActivity with a VIEW intent and waits for the overlay to hide. It then asserts that magicWandWorking is GONE and that current() is null.